Screens that show songs cannot currently ask one clear question: does the signed-in user already own this song, or its album? Without that, they may offer a purchase for something the user already has. Callers need a simple yes or no, defaulting to "not owned" when nothing is known.

This checker already holds boolean helpers about a song, isSongLimited among them, but nothing phrases ownership the way calling screens think about it. Each caller would otherwise combine the login state, the user id and the app's record of the user's purchases on its own, and probably get the missing-data cases wrong. I want two small static methods on the checker. For a single song, I hand the signed-in user's id with the song's mix id and hash to LimitedMusicCache, which already keeps this knowledge. For an album, I reuse isSongLimited rather than add a second lookup, because that helper probably already answers the album-level question. I still need to check that its meaning matches.

The edge cases are a null KGTalleRel and a signed-out user. Both must give false, so uncertainty never shows something as owned. No other code needs to change for this. Tests should cover null input, the signed-out state, a cache hit and a cache miss for the song case, and that the album result always equals isSongLimited.